The view binding for the summary screen does not look up its resources through the app's generated resource class. It takes the layout and every child view ID from separate holder classes inside the binding package. Those values are probably not the IDs the inflater and view tree actually use, so inflating or binding the summary screen can fail or find nothing. The binding should inflate the real summary layout and find its top and bottom containers, five images and seven texts by the app's own resource IDs. The other view bindings in the package need the same fix.

Right now ScreenSummaryBinding.inflate passes app.ui.binding.Layout.screenSummary to the inflater, always with attach set to false, and adds the root to the parent afterwards when attachToParent is true. bind walks a nested chain inside the missingId block. It assigns id from app.ui.binding.Id (idLayoutTop, idLayoutBottom, idImage1 through idImage5, idText1 through idText7), calls ViewBindings.findChildViewById, and stops at the first null. When the block falls through, id names the view that was missing. That logic is fine. The trouble is where the numbers come from.

The constants in app.ui.binding.Layout and app.ui.binding.Id are fields on classes in the binding package, not the resource class that aapt generates for the app. The values the framework gives to inflated views come from that generated class, digital.neobank.R. If the holder values do not match, inflate gets the wrong layout or an invalid resource, and every findChildViewById misses, so bind always ends on the missing-id path. The other bindings in the package have the same dependency, some on app.ui.binding.Layout and some on app.resources2.AppResources. So I'm treating this as a package-wide correction and not a one-off.

I'll import digital.neobank.R and point each reference at R.layout and R.id. I could instead keep the holder classes and fill them with the right values, but that would copy numbers that aapt assigns and may change between builds, and they would drift again. Using R directly keeps one source of truth. In this file the old references are fully qualified, so there is no import to delete. Some of the sibling files import AppResources or Layout, and those imports become unused and should go.

The names need care. Layout resources use file-style snake_case names, so screenSummary becomes R.layout.screen_summary, and the siblings follow the same pattern (layout_detail2, recycler_view, root_layout2, text_view, linear_layout, single_text, simple_linear). ID names map straight across, so the XML must declare ids literally named idLayoutTop, idText7 and so on. I still need to check the layout files for exactly those names, because a typo here is a compile error against R.

Some things stay as they are. The lookup order, the declared types (ConstraintLayout for both containers, AppCompatImageView for the images, MaterialTextView for the texts) and the root check all stay unchanged. findChildViewById casts to the declared type, so a layout that reuses one of these IDs on a different widget would still fail at runtime. After this, I need to check whether anything else still references app.ui.binding.Layout, app.ui.binding.Id or AppResources before deciding if those classes can be removed. The other changed bindings and the files not covered here may still use them.

A test should inflate ScreenSummaryBinding against the real screen_summary layout and assert that bind returns. Every field should be non-null, and the returned root should be the inflated view and not the parent. A second case should inflate with a parent and attachToParent true and check that the root was added to that parent. It would also help to bind a view tree missing one ID, such as idText4, and confirm that the missing-id path reports that ID. The same inflate-and-bind smoke test should run for each sibling binding.